The test that drives a custom share time with a finger stops too early. It adds a row with the add button, picks a start and an end time on the wheels, and checks the row reads "08:00~18:30". It never presses Save, so nothing checks that the chosen period actually gets handed back, or that the Save button shows the word "Save". The test should start from the single row the screen offers once custom time is enabled. It should then press Save and confirm that the button's label is right and that the screen closes.

Today aCustomShareTimesTimeIsChangedByAFingerOnIt enables custom time on rl_custom_time_enable and reads the adapter's item count into `added`. It then touches ll_add_custom_time, waits for one more child in rv_custom_time, and works on the child at `added`. After both picker dialogs it asserts the text of tv_auth_time_value. The test only covers the editing half of the flow. The point of the screen is to hand the period back to whoever opened it, and no line exercises tv_save, so a broken Save or a wrong label would pass unnoticed.

I want the test to follow what a user does first. Enabling custom time appears to produce one row already, so I drop the add step and wait until rows.getChildCount() == 1, then work on child 0. That is simpler than counting from the adapter and touching the add button. It also pins down that enabling alone yields exactly one editable row. If enabling produced none or several, the wait would fail, and I am fine with that. The NATIVE graphics mode stays, because the Javadoc notes the list lays out no row under the host's plain graphics. I update that comment to mention Save.

After the existing "08:00~18:30" check, I find tv_save, touch it, assert its text is "Save", and assert time.isFinishing(). I use StartPath.toast() as the failure message, so a validation toast that blocks finishing shows up in the report. Reading the label after the touch is harmless because the text does not change. Checking the returned result data itself would be stronger, but isFinishing is the observable sign that Save accepted the period.